The decode parameters object hard-codes its starting level reduction factor as a literal 0. The other defaults, region and float region, already come from the shared JPEG2K constants. The level reduction default should come from the same place so all defaults are defined in one spot. The toString output must not change.

In JPEG2KDecodeParam, the fields region and regionbyFloat take their initial values from JPEG2KConstants, but levelReductionFactor is set to a literal 0. Anyone changing decoding defaults has to know to look in two places, and the literal says nothing about intent. I will initialize the field from JPEG2KConstants.DEFAULT_LEVEL_REDUCTION_FACTOR. I still need to check that this constant exists in JPEG2KConstants with value 0, or add it there. That keeps the starting value of a fresh instance unchanged. It also matches how the neighbouring defaults are already written.

While I'm in the file, toString builds a local String and then returns it. Returning the concatenation directly is equivalent and shorter, and the text stays exactly the same. A test should check that a new JPEG2KDecodeParam reports a level reduction factor of 0. It should also check that toString still yields "[levelReductionFactor=0, regionbyFloat=..., region=...]" with the default region values.